Our tests never check that the Helpshift bridge reports app launches. Install is supposed to record one launch event. After that, the app going to the background and coming back should record a second one. We want a regression test that pins down this behaviour so it cannot silently break.

The existing engine test installs, opens sections and checks session callbacks. It never looks at the events the fake server receives for app launches. I want to count those events by reading `server.events()` as a string and counting occurrences of the `"t":1,` marker. A small helper that splits on that marker and subtracts one is enough. I'll use it rather than parsing JSON, because the test only needs a count. The marker is probably specific enough to avoid matching other event types, but I should check that against the other event payloads.

After install and before login, the count should settle at exactly one. Then I drive `HelpshiftTitan.lifecycleObserver` through `onStop` and `onStart`, using `ProcessLifecycleOwner.get()`, so I don't depend on real activity transitions. I assert the count becomes exactly two. Events arrive asynchronously, so each check goes through `SupportFixture.await` instead of being read directly. Requiring an exact count also catches duplicate launch reports. The login steps that follow stay as they are.